AutoSizeText's parameter names are misleading. `textAlign` reads like Compose's text alignment but actually positions the text inside its bounds. `modifier` hides that it styles the surrounding container, not the text. Callers need names that say what each parameter really does.

AutoSizeText takes an `Alignment` named `textAlign` and passes it as the `contentAlignment` of a wrapping Box. The `modifier` parameter goes to that same Box, while the inner Text gets its own settings. The name `textAlign` invites confusion with the `TextAlign` type that Text itself accepts. The name `modifier` suggests it reaches the Text. I'm renaming them to `alignment` and `baseModifier` so the names describe their real role. I'm also updating the KDoc references to match. The fallback font-size logic and the Box/Text structure stay as they are.

Dropping the conventional `modifier` name goes against the usual Compose style, but it makes clear that this is the outer container's modifier. This is a source-breaking change for any caller that passes `modifier` or `textAlign` as a named argument. Every call site of AutoSizeText still needs a look. Positional callers keep working only while the parameter order stays the same. A quick check should confirm that an alignment passed in still positions the text, and that a size modifier still bounds the Box.